Across the CORBA map classes, the code that turns a struct array into a sub-entity list first stores the array in a throwaway List variable and then takes its iterator. This adds noise and leaves unused-looking imports. Please tidy it up across all the map classes without changing behaviour.

Each of these conversion methods returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, assigns the result to a local named al, and uses al only to get an iterator. The local is never read again, so it is clutter. I'll take the iterator straight from Arrays.asList(cSVector). That is the same call on the same wrapper, so iteration order and the handling of null elements stay exactly as they are. I considered a plain for loop over the array, but that would rewrite every loop body across many files. Chaining the call keeps the edit small and easy to check.

Where java.util.List was imported only to type al, the import goes. Arrays and Iterator stay because they are still used. In the files that use fully qualified java.util names there is no import to touch. The LoanFeeSub cast to Object[] stays as it is. I still need to check the other map classes not listed here for the same pattern. No new test is needed. Existing conversion tests covering a null array, null elements and ordinary elements should pass unchanged.